The update command's code scatters literal values across several classes: charset names, login and client type codes, the lock file name, update type and return codes, and the "false" flag text. Their meaning is unclear and they could drift apart. Replace them with named, shared definitions, and clear up small style issues, without changing behaviour.

In WebftClient, the request config builder puts its result into a local requestConfig and then returns that local right away. The form entity for the POST body takes the charset as the bare string "UTF-8". Other classes have similar magic values: "0" for the default login type, "2" for client type, "1" for the HCCOMMAND client, "hcupdate.lock", "Unknown", and bare 1/2 and 0/1 for update types and return codes. There is also a capitalised local, LoginType, and a method called InputKey. I plan to move these into a shared Constants class, plus named fields on UpdateService for update types and return codes.

Here I return the builder chain directly and pass Constants.URL_PARAMETER_CHARSET_UTF8 to UrlEncodedFormEntity. Its value has to stay exactly "UTF-8" so the encoding does not change. The UnsupportedEncodingException catch stays. Every caller of CommonUtils.InputKey must move to inputKey. Tests should pin down that the POST body is still UTF-8 form-encoded, and that the timeouts and proxy still reach RequestConfig.